The overloaded `checkMth52HighLow` in `AppUiHelper` that accepts raw values has misleading parameter names. `tvHigh`/`tvLow` are really the day high and low. `tunofir` and `nofir` hold the 52-week high and low. `fiftyTwoH` and `fiftyTwoL` actually carry the one-month high and low. Callers and readers can easily pass values in the wrong order. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

This overload builds a `QuoteData` from its arguments. If the first two objects are non-null, it sets them as high and low through `toString()`. The third and fourth strings go to `setWkHigh52` and `setWkLow52`, and the fifth and sixth go to `setMthHigh` and `setMthLow`. It then delegates to the `QuoteData` overload with `false`. The Javadoc already describes this mapping, but the names contradict it. `fiftyTwoH`/`fiftyTwoL` feed the month setters, and `tunofir`/`nofir` have no clear meaning. That invites argument-order mistakes at call sites.

I'll rename the parameters after the setters they feed: `dayHigh`, `dayLow`, `wkHigh52`, `wkLow52`, `mthHigh`, `mthLow`. I'll also update the Javadoc's mention of `tvHigh`/`tvLow`. I'm deliberately not reordering the parameters or changing their types. That would silently break existing callers, since all six share types in pairs. The null checks and the delegation stay exactly as they are. Java parameter names aren't part of the call contract, so no callers need to change. A test, if added, should pin down that each positional argument lands in the matching `QuoteData` field and that null day values leave high and low unset.